On the My Team screen, the alternate and direct team member lists are changed off the main thread and the adapters are only told later on the UI thread. This can make the list crash with an inconsistent-adapter error, or show stale or half-updated rows. Separately, when a team load fails, both swipe-to-refresh controls can stay disabled and paging can stay stuck in the "loading more" state, so the user cannot refresh or load more again. Loading results and failures should leave both lists consistent and usable.

In the success branches of the handler callback, the fragment casts message.obj to an ArrayList of ReviewerSettings. When message.arg2 is 1 it clears alternateTeamMembers or directTeamMembers, then appends the new entries. All of this happens on the handler's thread. Only after that does it post to runOnUiThread to stop the spinner, re-enable the swipe control and call notifyDataSetChanged. So the list backing an adapter can change while the ListView is drawing or measuring it, before the adapter is notified. Android treats that as an error, and it can also produce flicker or wrong counts. In the failure branch (case 1), pendingLoads is reset and refreshing is stopped, but neither swipe control is re-enabled, and loadingMore is left as it was. A failed page load therefore probably blocks any further paging.

My fix moves the clear-and-add into the same UI-thread runnable that notifies the adapter, so each update is atomic from the view's point of view. I still read message.arg2 on the handler thread and capture it in a local boolean, because the lambda should not depend on the Message object, which may be recycled once the callback returns. I considered synchronizing the lists instead, but the adapter reads them on the UI thread without locking, so owning them on the UI thread is the simpler invariant. If getActivity() is null, the data is now dropped rather than stored. That seems acceptable, since nothing would display it anyway.

In the error path I reset loadingMore and re-enable both swipe controls alongside the existing setRefreshing(false) calls. I should check that loadingMore is only read on the UI thread or otherwise visible there. Tests should cover three things. A replace load (arg2 == 1) followed by an append keeps the correct contents. The lists are never modified off the main thread. After a failure message, both swipe controls are enabled and a further page can be requested.